The way the tools manager holds its web view and context is moving from a directly assigned property to explicit getter and setter functions, and this base manager class still reads the view through the old property. The class needs to go through the new accessors so the project builds, with no change in behaviour. Async events, work loading by update, app-foreground forwarding and the page-stop event on release must keep reaching the current view, or do nothing when it is absent.

In this base class the view is read in four places: posting an async event, loading work by update, the app-foreground listener, and posting the page-stop event in onRelease. Each one reads the view at the moment it runs, and the first three use a safe call, so a missing view turns those calls into a no-op; the page-stop event instead passes the possibly null view straight to postPageStopEvent. The fields class is probably now exposing the view and context only through functions, likely because of how the accessor is declared or wrapped. Related code needs the same switch: the builder, which now calls setWRCppView and then getWRCppView to attach the manager, and the config class for onStop, onResume, onRelease and onDestroy. The call to KnLoadWorkParams.getAutoData also moves from named to positional arguments, which probably means its declaration changed too. I still need to check that the order id, name, path matches its parameters.

I will replace each read with getWRCppView() in place and not store the view in a local or in a field. That matters most in the foreground lambda. Its comment says the view is read on every event, so foreground changes are dropped once the view is gone. Capturing the view when the listener is created would break that. In onRelease the page-stop event still goes after super.onRelease, and the view is nulled only in destroy, so the released view still gets it. Tests should check that events go to whatever view is set at call time, that a null view makes every path a quiet no-op, and that the stop event still fires after release.